The learner attendance list screen no longer builds against the current shared code. It reads its navigation arguments with the wrong `navArgs` helper, the activity version rather than the fragment one. It also reaches today's date and the adapter's selection tracker through getter and setter methods that Kotlin callers can no longer use. The screen should compile again and behave exactly as before.

The fragment imports `androidx.navigation.navArgs`, which is the Activity extension. Inside a Fragment the `by navArgs()` delegate has to come from `androidx.navigation.fragment`, so I switch the import. `DomainUtility` is now probably a Kotlin object with `date` and `time` as properties, so `getDate()` no longer resolves from Kotlin. Likewise the adapter's selection tracker is probably a Kotlin `var` now, so `setSelectionTracker(...)` becomes a plain assignment.

I keep the ordering intact. The tracker is still handed to the adapter only after `build()`, because the builder needs the adapter-backed key provider, and before the observer is added. The same property access has to be applied at every other caller, including `SubmitTasksFragment`, `RequestApprovalFragment`, the view models and the dialogs. Any leftover `getDate()` or `getTime()` call will break the build.

A test should check three things: the fragment receives its arguments, `currentDate` shows today's date in the existing format, and selecting learners still drives the selection observer.